Several names in the single-app banner renderer say something other than what the values are. The field and constructor argument called `index` actually holds the theme index, a position in `AdLayouts.themes` that also goes into the bt parameter. The local `config` in the factory builder holds that same value. In `create`, the size thresholds are named as maximums but act as minimums, and the chosen factory is called `async`. In the style picker, a cover-image check is called `hasDescription`. The method that picks an ad is named `fillAdValues`. Please rename these so the code reads as it behaves, with no change in behavior.

The renderer takes an int it stores as `index`, and in `create` it uses it twice: as the position into `AdLayouts.themes` and as the last term of the bt value, `bt * 1000 + 4096 + index`. The builder fills it from a local called `config`, which is `bannerConfig.paddingPx` for fixed-size factories and 0 otherwise. The comment there already says this padding value becomes the theme index. So the value has three names, `paddingPx`, `config` and `index`, and only the comment says what it is. I'll call it `themeIndex` in the field, the constructor parameter and the builder local. I'll leave `paddingPx` alone, because it belongs to `BannerViewConfig`, and renaming it would reach into other code that I'd need to check first.

One thing to watch: `themeIndex` is a public final field. Anything else in the project that reads `.index` on this renderer would break at compile time, so I need to search for such uses before renaming. The project build will catch any I miss. The constructor parameter change is positional, so callers are not affected.

In `create`, `maxSize` (50 scaled) and `maxWidth` (200 scaled) are both lower bounds. A width of at least `maxWidth` gives type 1, and width and height both at least `maxSize` give type 2. Calling them `minSide` and `wideWidth` matches that. The variable `async` holds a `ViewFactory`, either `AdLayouts.clickTracker` or `renderer`, and nothing about it is asynchronous. `viewFactory` is the honest name. I'll also update the bt example comment to say themeIndex while keeping its numbers, since 2*1000+4096+0 is 6096 and 7*1000+4096+5 is 11101.

In `selectStyle`, the local `text` is a style number taken from `config.posInRuleset`, so I'll name it `style`. The flag `hasDescription` is computed from `adInfo.coverImageUrl`, and the comment above it admits this. Renaming it to `hasCoverImage` makes the check read truthfully. The array it is compared against is still called `descriptionRequired`. That name belongs to `AdLayouts`, so I'll keep it and only rename the local. I considered also renaming the local `descriptionRequired` boolean, but it mirrors the array's name, so changing it would only add confusion. The condition `style < 0 || style >= 4 || hasCoverImage != descriptionRequired` and the candidate loop stay logically identical. The existing comment about `nextInt(0)` throwing when every style requires a description still applies, and I'm not changing that behavior here.

`fillAdValues` fills nothing. It returns a weighted-random eligible position, or -1 when none is eligible. `pickAdIndex` fits, and since it is private static, only the builder calls it, which I can confirm within the class.

Because every change is a rename inside this class, plus one public field, a test only needs to pin down that output is unchanged. A fixed-size factory with a given padding should still produce bt equal to renderType*1000+4096+padding. The click tracker path should still produce 7*1000+4096+padding. Widths at exactly the scaled 200 and 50 thresholds should still select types 1 and 2. Zero width or height should still give type 3, and fullWidth should still force type 1. `selectStyle` should keep a valid configured style whose requirement matches the cover-image flag, and repick otherwise.